The shared kind-dispatched runnable in androidx.activity has the meaningless name i_2. Anyone reading its users, such as the word detail result, card auto-advance, word list cache loading and bottom sheet settling, cannot tell what it is. It should carry a name that says what it does, with behaviour unchanged.

The class i_2 is a Runnable holding an int a and an Object b. Its run method switches on a, casts b to a type chosen by that kind, and falls back to a default branch that treats b as a WordListCache. Many files construct it: the card list activity posts kind 11 to advance cards, WordListCache runs kind 13 on the worker pool, SettlingTracker posts kind 9 on the next animation frame, and case 12 casts b back to the class itself. ResultRunnable keeps a field of this type as its source. The name tells a reader nothing, so I want to rename it to ActionRunnable and leave the fields and logic alone.

I considered splitting it into one class per kind. That would change structure and the kind-12 casting path, so a rename is the smaller, safer step. Every reference has to move together: imports, fully qualified constructions, the self-cast in case 12, and the doc comments that mention i_2. ResultRunnable's field, constructor parameter and Javadoc change with it. A compile of the whole project is the real check, and I still need to search for any other caller or reflective use of i_2. A test should confirm that each kind still dispatches to the same target.